When a backup cannot be written, or a restore file cannot be read (for example an empty one), the app should say the operation failed (string 527) instead of reporting success, and a failed restore must leave the existing memos untouched.

In MainWindow, the backup callback's ended(Object) currently gets a path back even when writing failed, so it checks whether that file exists before showing 526 with the path or 527. The restore callback shows the 530 popup whenever it ends, whatever happened. I am making the background tasks hand back null on failure: a null path when the backup file could not be written, and null on restore when the file could not be read and the stored data was left as it was. The export check then reduces to a null test. Checking exists() would wrongly pass if an old file already sat at that path.

For restore, a null object shows 527 and returns early, so the 530 popup and its button handler never run. The task code producing these values still needs a look to confirm it returns null before it clears anything. A test should block the backup folder with a plain file and expect 527. It should then restore an empty backup file, expect 527, restart the app and find the seeded memo still there.